The guide page activity refers to its image loader through an unclear type named d_2, not the Universal Image Loader's public ImageLoader class. It should use the library's real class, so the screen builds against the published API and shares the loader instance set up at application start.

Today GuidePageActivity imports com.nostra13.universalimageloader.core.d_2. It types its imageLoader field as d_2 and fills it in initData with d_2.getInstance(). That name is unclear and not part of the library's documented API. The same pattern shows up in UseGuideActivity and ShareGalleryAdapter, where other unclear names such as c_2, RecyclerView.a and com.zhy.autolayout.c.b are used. So I am fixing this consistently across those files, not only here. In this file I swap the import, the field type and the getInstance call to ImageLoader. Nothing else in the visible parts of the class changes.

I could wrap the loader behind a helper, but a direct rename keeps the fix small and matches the sibling files. ImageLoader.getInstance() returns a singleton that has to be initialized before it displays anything. The new LZApplication does that in onCreate with ImageLoaderConfiguration.createDefault. Whether the manifest actually registers that application class still needs a check.

A test should confirm that the guide page compiles. It should also check that the page shows its images without a "not initialized" failure from the loader.